The app is moving its location handling to the Location2 type. Preferences, the home-connection flow, the reachability layer and the map selection callbacks already work with Location2. The expandable map screen still speaks in terms of the old Location type. Its snapping callbacks, its focus override and its registration with the map bridge and the map listeners no longer match the interfaces and base class it builds on.

The screen needs to accept Location2 wherever locations reach it, so it compiles against the updated contracts. Snapping, focusing and expanding should behave exactly as before.

Right now the screen imports de.talnolor.data.Location. It overrides onSnapped, onSnappedUpdated and focusLocation with that type. In the constructor it hooks itself into mapBridge through attach(this), and it registers gestureListener, plus expandingController when one exists, through addMapEventListener. SnapListener, LocationSnapper and BasicMapScreen are probably switching to Location2. If so, these @Override methods stop matching, and the registration calls need to follow whatever the base class and bridge now provide. I expect those are setSnapListener and addMapChangeListener, but I still need to confirm their signatures.

I could keep the old type inside the screen and convert at the boundaries. That would put conversion code in every callback and risk losing fields on the way. Location2 already has its storage round-trip, so the cleaner route is to change the parameter types directly and leave the method bodies alone. onSnapped still forwards to onSnappedUpdated with false. The guard that skips work while getMapAction() or getMapMode() is 1 stays as it is. focusLocation still calls super and then setExpanded(true).

The expandingController is still created only when ContextUtils.trackingFlag is set, or when minimizing is off and search is on. Its registration has to stay inside that branch so a null controller is never added. Beyond this file, the SnapListener interface, LocationSnapper, BasicMapScreen and every other Location caller need the same switch. Tests should check three things. First, snapping a Location2 reaches onSnappedUpdated with updated set to false, and is ignored while action or mode is 1. Second, focusLocation expands the map. Third, the gesture listener is always registered, and the search controller is registered only under that condition.